The game activities have picked up small oddities that make them harder to read and maintain. In the back-to-home screen, the lives counter is bumped with a self-assigning pre-increment. Fragment transactions pass a needlessly cast null to the back stack. `LayoutInflater.from` results are cast to the type they already have. Snackbar content views are named with a misspelled, meaningless word. The sibling activities carry similar confusing names. I want these cleaned up so the code reads plainly and reviewers are not misled. Behaviour must stay exactly the same.

In the back-to-home activity, the success callback that updates gems ends with `lives = ++lives;`. That increments `lives` and then assigns the incremented value back to it, so the net effect is a single increment. The form is confusing, though. It looks like it could be the classic `x = x++` bug, and static analysis tools flag it. Plain `lives++` says the same thing directly. I keep the surrounding calls, `gameRepository.updateGems(newGems, userId)` and `animateScore(currentGems, newGems)`, as they are.

Where a result fragment is pushed, the code calls `transaction.addToBackStack((String) null)`. The cast would only matter if `addToBackStack` were overloaded and a bare null were ambiguous. It takes a single String name, so `addToBackStack(null)` resolves the same way and reads more naturally. The same cast appears in the other activities that commit fragment transactions, so I change them all in one pass to keep them consistent.

The three snackbar blocks inflate `R.layout.snackbar_layout` into a variable called `mydesighn`. The name is misspelled and says nothing about its role. I rename it to `snackContent`, since it is the custom content inserted at index 0 of the `Snackbar.SnackbarLayout`. In the same lines, `(LayoutInflater) LayoutInflater.from(getApplicationContext())` casts a value to its own declared type, so I drop the cast. I leave the `(ImageView)` and `(TextView)` casts on `findViewById` alone. Removing them could depend on the compile SDK's generic `findViewById`, and that is a separate decision. An alternative would be to pull the three near-identical snackbar blocks into one helper. They differ in drawable, string, and in whether the snackbar layout's height is adjusted, so extracting a helper changes structure rather than naming. I keep this pass purely cosmetic.

The other activities have the same kind of naming noise, and I fix it alongside. An `AlphaAnimation(0, 1)` is named as a fade-out although it fades in, so it becomes a fade-in name. In the add-life handler, `ruby` and `userRubys` become `addLifeCost` and `userGems`, matching the gems terminology used elsewhere. A variable called `cost` actually holds the lifeline id used to look up `gemCostMap`, so it becomes `addLifeId`. The seek-bar animator `billboard` becomes `progressAnimator`. The analytics field `lanalytics` becomes `analytics`, and `lFrrace` in `onBackPressed` becomes `lCurrentFragment`. For each field or local, I need to check every reference in the class so nothing is left pointing at the old name. The compiler will catch any misses, but I still want a full search for stray uses.

Edge cases are few because nothing semantic moves. The increment stays a single increment. The comparison `userGems - addLifeCost < 0` is the same expression under new names, and the `lifeCount == 2` guard is untouched. The unboxing from the cost map behaves as before, including failing when no lifeline has that id. Snackbar text, colour, typeface and the insertion index 0 all stay the same.

For tests, the point is to pin down that behaviour is unchanged. A check on the gem-purchase path should show that buying a life raises `lives` by exactly one and deducts the expected gems. It should also show that the full-lives and insufficient-gems snackbars still appear with their custom image and text. A smoke test should confirm that finishing a mission pushes the result fragment onto the back stack, so back navigation still finds it.